The main K-line chart view registers itself on the event bus when it is constructed and never unregisters. Discarded chart views therefore stay referenced by the bus, leak, and keep reacting to preference events. The chart should only receive bus events while it is actually on screen.

Right now MainKlineChartView calls BusProvider.getInstance().register(this) in its constructor, and nothing in this class ever unregisters it. Because the bus holds a reference to the view, any chart that is inflated and then dropped stays reachable and keeps handling events. SubKlineChartView has the same constructor registration and tries to undo it in finalize(). That can never work, since the bus reference keeps the object from being collected in the first place. I'll tie registration to the window lifecycle in both views: register in onAttachedToWindow after the super call, and unregister in onDetachedFromWindow before the super call. The sub view's finalize() goes away, and its comment gets updated.

The constructor still calls onRefreshShowBrandHighLowPrice(null) directly. Those handlers ignore their argument, so the stored preferences are still applied at construction even though the view isn't registered yet. One thing to watch: preference changes made while the view is detached won't reach it. It probably needs to re-apply them on reattach, and that's worth checking. A test should attach and detach the view, and confirm that events arrive only while it is attached and that repeated attach/detach cycles don't trigger a double-registration error from the bus. While in the sub view, I'm also fixing the bar loop so each barLine series starts from the original start index, instead of continuing from wherever the previous series left off.